In the operation screen, reopening a document already viewed shows no pages. After dismissing a message, such as the failed-to-load dialog, the screen does not return to the open document or the list, so the user is stranded. Both should restore the expected view.

The status switch in the activity handles -2, 1 and 4 but has no case for -3, which is the state after a message is dismissed. Nothing redraws, so the failed-to-load dialog leaves a blank screen. I'll add a -3 case. If the model has a current document, it shows that document. Otherwise, if there is an operation or a list of documents to sign, it shows the list. Both checks guard against a null model.

Reopening fails for another reason. The view model's download path sees the file is already downloaded and returns early. But openDocument has cleared pdfRenderer, so no pages are rendered. That path needs to render again when the renderer is null.

In the activity, showDocuments should drop the old page observer so it does not linger once the list is back. In showDocument I'll subscribe to the counter only after starting the download, probably so the first value it sees is fresh.

Tests should check two things. Reopening the second document shows its 2 pages again. After pressing the negative button on the failed-load dialog, the primary button is visible again. The dialog helper also needs to idle the main looper.